When an app upgrade download is retried or started again, it misbehaves. The old file is deleted, but the request still resumes from the old byte offset. Progress can stay frozen, and the percentage can be wrong because it is computed against the wrong total. Every upgrade download should start cleanly from the beginning and report accurate progress from 0 to 100.

Today the start routine deletes the file at `upgradeInfo.filePath` and clears the saved "key_downloadinfo" entry. It then builds the Range header from `downloadInfo.getReadLength()`, which still holds the offset from the previous attempt. So it asks for "bytes=N-" and writes those bytes into a fresh, empty file, which gives a truncated file. Progress is stuck too. The callback only updates when `progress > downloadInfo.getProgress()`, and the stale progress value blocks updates until the new attempt passes the old percentage. I could try real resuming instead, but the file is already being deleted. Resetting read length and progress to 0 before the request is the simplest consistent choice, and the comment should say "from the start" rather than "resume".

In the progress callback, the percentage is computed from the local `contentLength`, even though a branch keeps a possibly different value in `downloadInfo`. I'll divide by `downloadInfo.getContentLength()` so the percentage uses the same total that is stored. I also plan to make `instance` volatile, since the singleton is probably lazily created across threads. A test should restart a partially finished download and check two things: the request uses "bytes=0-", and progress climbs from 0 to 100 without overshooting.